The interface that starts and stops location updates (LocationFollowerControl) calls two of its methods startMotionDetection and stopMotionDetection. The only implementation we rely on, GpsUsageTracker, does no motion detection in them. It opens and closes a high-power usage session and records start times and elapsed time. The standard location monitor also keeps the collaborator in a field named trackingState, which hides what it does. Anyone reading the monitor's high-power enable and disable paths is misled about what happens there. The names should describe high-power usage tracking. Behaviour must not change.

Today StandardLocationGeoPelvatixMonitor holds a LocationFollowerControl in a field called trackingState. When tracking is enabled it calls trackingState.startUpdates() and then enables low-power tracking. On disable it cancels the pending high-power message, disables low-power tracking and calls stopUpdates(). When high-power tracking turns on, it registers the object as a GPS status listener through locationSource and calls startMotionDetection(). When high power turns off, it removes the listener and calls stopMotionDetection(). The comment next to that code says "the GPS status listener and motion detection run only while high power is on".

The problem is one of naming. In GpsUsageTracker, startMotionDetection only sets the last high-power start time when none is set, so an open session carries on. stopMotionDetection adds the elapsed time and clears the start, or logs a warning if no session is open. Nothing there detects motion. The calls sit only in the high-power enable and disable branches, so they bracket high-power usage and nothing else. The name trackingState also reads like a state value rather than a collaborator that counts usage.

I'll rename the interface methods to startHighPowerTracking and stopHighPowerTracking, and update the interface Javadoc to say "high-power tracking". In the monitor, the field and constructor parameter become usageTracker. I considered keeping the motion-detection names and adding a comment instead. That leaves a method whose name says the opposite of its body, and every future caller would trip on it. Splitting high-power accounting out of LocationFollowerControl into its own interface is also possible, since the GPS status listener and the start/stop calls are already grouped together. That is a larger structural change than this job needs, so I'm keeping the existing interface shape.

The call sites and their order stay the same. registerGpsListener still comes before the high-power start. unregisterGpsListener still comes before the high-power stop, inside the branch that removes highPowerListener. The cancel of CHECK_HIGH_POWER_LOCATION_TRACKING_ACCURACY still runs after that branch. The edge cases live in GpsUsageTracker and don't change: a second start keeps the existing start time, and a stop with no open session only warns. The nearby comment still mentions "motion detection". I should probably reword it to "high-power usage tracking" so it matches, although the code doesn't need that to compile.

Because this is an interface rename, every implementer and caller of LocationFollowerControl must move to the new names. GpsUsageTracker is being updated. Test doubles, mocks built with verify(...).startMotionDetection(), and any other implementations probably exist and still need a search across the project. The constructor parameter rename doesn't affect positional callers, but any factory or wiring that passes the tracker is worth a quick check.

A test should pin down the behaviour the names now describe. Enabling high-power tracking on the monitor should call startHighPowerTracking exactly once and register the GPS listener. Disabling it while highPowerListener is set should call stopHighPowerTracking and unregister the listener. Disabling when high power was never enabled should call neither. For GpsUsageTracker, two starts in a row should keep the first start time, and a stop after a start should add the elapsed time and clear the start. The general enable and disable paths should still call startUpdates and stopUpdates.